On the bus timeline page, the arrival countdown sometimes runs too fast after the page has been paused and resumed, for example when the user leaves the app and comes back while a refresh is still out. It then drops by more than one second per second. A load that answers while the page is paused also keeps the countdown running in the background. The countdown should tick exactly once a second after any mix of pause and resume, and it should not tick while the page is paused. This holds whether the load succeeds or times out.

The refresh loop is built on `refreshRunnable` posted to `handler`. Each tick of `pollArrivals` posts exactly one follow-up, either the next tick or a load. When a load succeeds, it calls `handler.postDelayed(refreshRunnable, 1000)` unconditionally. The LOAD_TIMEOUT branch does the same on both of its paths. That works only if there is exactly one load in flight and nothing else has queued a tick. Pausing and resuming can leave two loads on the way, probably because each resume asks for one. Each answer then starts its own chain, so the countdown goes down twice a second. A load that answers while paused still posts a tick, so the loop runs on a page the user cannot see.

My fix keeps the rule of one loop, owned by the resumed page. Wherever a load's answer restarts the tick, I first call `handler.removeCallbacks(refreshRunnable)` so that any pending tick left by another load is dropped. I then post only if `isResumed()` is true. On a paused page nothing is posted, and restarting the loop is left to `onResume`. I still need to confirm that `onResume` actually restarts it and that `onPause` cancels pending ticks. I prefer this to counting in-flight loads or tagging them with generations, because it keeps one runnable and puts the guard at the three places that post. The timeout branch needs the same treatment on both paths: the reconnecting case (LOAD_CONNECTION_CLOSING) and the fresh-timeout case that shows the retry button. The comments on `pollArrivals` and at each post site should say that the next tick comes only on a resumed page.

A Robolectric test should build the activity with an `ActivityController` and drive pause/resume sequences that leave two loads pending. It should then check that the countdown advances exactly once per second after they answer, and that it does not move when the answer lands while paused. It should check the same once more with the backend down, so that the timeout path is covered too.